The content use cases build FetchAndStoreContentJob as a flow body: they pass the client, repository, url, headers and a completion, then hand the job to a flow builder as a suspend function over a FlowCollector. Today the class does neither, so those call sites cannot create or run it. It should fit that form without changing what invoke emits.

Today FetchAndStoreContentJob is a plain class. Its constructor takes the client, repository, url and headers, and it has a suspend operator invoke on FlowCollector<ContentEntity>. That invoke fetches through repository.database.fetchContentByUrl, reads the body as a string and closes the resource. The doc says it emits an entity keyed by url when the body is not blank, emits nothing when it is blank, and persists nothing. Because the class does not implement the suspend function type, it cannot be passed where a flow body is expected. I will make it extend suspend (FlowCollector<ContentEntity>) -> Unit and mark invoke as override, so the emission logic stays the same.

The use cases also construct it with a trailing completion argument. I will add a secondary constructor that accepts that argument and delegates to the primary one, dropping the completion since invoke is suspend already. Where the completion comes from is unclear, so I will check the call sites. FetchContentJob gets the same treatment. A test should pin down that the job, run as a flow body, still emits one entity for a non-blank body and nothing for a blank one.